When the tweet list is shown reversed (the "tweet_list_reversed" feature), newly arrived messages are counted as trimmed from the top, even though they appear at the bottom. This throws off paging and position bookkeeping for the reversed view. New arrivals should be counted on the side where they actually appear.

The message-arrival handler in TweetPager checks that the command's kind and name match this pager. It then reads "count" from the event data and always adds it to removedTop. After that it branches on the tweet_list_reversed feature and clears either bottomItem or topItem so that side can load again. In the reversed layout, new messages sit at the bottom. So the end marker is cleared on the correct side, but the trimmed count lands on the wrong one. removedTop grows while removedBottom stays stale, which probably skews any offset math that relies on those counters.

The smallest fix is to move the counter update inside the existing branch, so the count and the cleared marker always refer to the same side. The comment needs updating too. Other code that reads removedTop and removedBottom may assume the old behaviour and still needs a look. A test should pin down that with the feature enabled, an arrival of N increases only removedBottom and nulls bottomItem, and with it disabled, it increases only removedTop and nulls topItem.